The push-down tests build queries by pasting fetched ids straight into the SQL text, for example the IssueLabels lookup by issue id. That never exercises parameter binding, and it reads poorly. I want the shared row helper to take optional parameters and run through a prepared statement, so a bound value is checked to push down to the remote filter just like a literal. The tests here should also stay on push-down, not on scalar functions or unknown-name errors, so a failure points at filtering and joining.

Today `rows` opens a plain `Statement`, runs the SQL text, and joins each row's columns with '|'. It records into `sent` the server requests made since the count it took before the query. In `joinFunctionsAndRelationTable` the issue id is fetched first and then concatenated into `WHERE IssueId = '...'`. The check that `sent.get(0)` contains `issues(filter: $filter` therefore only covers a literal. Whether a `?` bound with `setObject` reaches the same pushed-down filter is never tested. The sibling modification tests splice ids into UPDATE, DELETE and INSERT the same way, and I am changing those helpers alongside this one.

I'll give `rows` a trailing `Object... params`. It will prepare the statement and bind each value at index i + 1 before executing. Callers that pass nothing still work, so every existing call stays as it is. I'm not adding a second helper because one path keeps all the row formatting and request capture in a single place. The result set no longer sits in the try-with-resources header, but closing the `PreparedStatement` closes it too. This needs a `PreparedStatement` import, and the `Statement` import probably becomes unused.

The relation-table lookup becomes `WHERE IssueId = ?` with the id passed in. The assertion that the first request carries the `issues(filter: $filter` shape then pins what I care about: a bound parameter is still pushed down rather than the whole table being fetched and filtered locally. The count of 2 labels must stay the same. The later unfiltered `SELECT * FROM IssueLabels` needs no parameters.

The CONCAT, DATENAME, DAYOFWEEK and BASE64_ENCODE assertion tests scalar functions, not push-down. So the test is renamed `joinAndRelationTable` and that assertion comes out. Likewise, the "Unknown table 'Nope'." and "Unknown column 'Nope'." checks leave `errors`. That test keeps the input-only column error and the syntax-error prefix, which relate to what can be pushed down or parsed. Before removing them I still need to check that the function behaviour and those two messages are asserted elsewhere. If they aren't, they should move to a test on functions or name resolution rather than just disappear.